When Android recreates the scan SDK's dialog screens from saved state, such as the guide's "more info" dialog, the screens can't be rebuilt. They have no no-argument constructor and lose the data they were given. Recreated screens should close quietly instead of crashing the host app.

GuideMoreInfoFragment only has a constructor that takes the boolean flag and the info entry. The fragment manager needs a public no-argument constructor to reinstantiate a dialog after process death or a configuration change, so restoring fails. Even if it got an instance, info would be null, and onCreateView would go on to build a view model around nothing. The entry isn't parcelable state I can rebuild, so the sensible outcome is for the restored dialog to dismiss itself. I'll add a no-arg constructor that delegates with false and null. Then, at the top of onCreateView, if info is null, I'll call dismissAllowingStateLoss and return null.

I'll use dismissAllowingStateLoss rather than dismiss because this runs during restoration, where plain dismiss may hit state-loss checks. The sibling fragments (Guide, Flip, Review, Alert, Face, DocumentManual) get the same treatment, while Document and PdfPreview close themselves in their own way, so the behaviour stays consistent. A test should recreate the activity with the dialog shown and check that it is gone, with no crash, afterwards. It should also check that a normally constructed instance still inflates.